Consolidate the persistence tests. One test checks that a power outlives a server restart, and another checks that an unlocked skill survives a relog and a restart. Each one boots its own servers, so the suite starts more servers than it needs and covers the same ground twice. Keep one test that proves an unlocked skill survives both a relog and a restart, with fewer server starts.

In the dedicated-server test, powerOutlivesRestart joins Alex, lists the powers and gives Ember. It checks the info line at "skills 1/4", has Alex leave, and only asserts that the leave reached chat. The second boot checks that the same "skills 1/4" line comes back, then kills Alex and checks the playerdata file. A separate lifecycle test, powersAndSkillsSurviveARelogAndAServerRestart, runs two more boots to unlock flare, relog, and check "skills 2/4" plus the remove-command suggestion. Folding the unlock and relog into powerOutlivesRestart lets one pair of boots cover both cases. I can then delete the lifecycle test and its Path import. I have to accept that the probe-suggest check of owned powers goes away here. Whether that suggestion is still tested somewhere else needs a look.

The order of commands matters. The first info still reads 1/4 because nothing is unlocked yet. Then comes unlock flare, leave, join, and info again. To make sure the 2/4 line I match belongs to the relog and not to the first join, I assert it directly after "[chat] Alex joined the game". After the first join, the list output comes next, so the two joins can't be confused. The restart boot now expects 2/4, which ties the restart check to the unlocked skill and not just to the granted power.